In ScreenShotUtil the two permission request codes differ only by a trailing "2": 8453 leads to auto-save and 8454 leads to the confirm dialog. The name WRITE_EXTERNAL_STORAGE_REQUEST_CODE2 says nothing about what that second flow does, so the request call sites and the result handler are easy to misread or mix up. The second code should get a name that says it belongs to the dialog flow. Behaviour and the code's value stay as they are.

The class has two public constants for the WRITE_EXTERNAL_STORAGE request. According to the Javadoc, 8453 triggers auto-save and 8454 opens the confirm dialog. The second one is named WRITE_EXTERNAL_STORAGE_REQUEST_CODE2. Both branches of the permission request pass it to activity.requestPermissions. The result handler also checks for it and calls showDialog(activity) when the first grant result is PERMISSION_GRANTED. Nothing is broken. The problem is that "2" hides the meaning, and a reader has to find the comment to learn which code does what. I'm renaming it to WRITE_EXTERNAL_STORAGE_DIALOG_REQUEST_CODE so the name states its purpose.

I keep the value at 8454 so any code that compares against the raw number still behaves the same. I leave WRITE_EXTERNAL_STORAGE_REQUEST_CODE unchanged, because renaming it too would widen the change for no real gain. Other options would be an enum or one shared code with a flag. Either would mean redesigning how results are routed, and this is only about clarity. Because the constant is public, other classes probably reference the old name, most likely activities that forward onRequestPermissionsResult. Those references must be updated or the project won't compile, so I'll search the whole project for REQUEST_CODE2. There's no logic to test. A compile check plus a check that the dialog path still opens after the permission is granted is enough.